In the new-homework screen, tapping a picture cell can crash when no view has focus. Recycled grid cells can stay invisible. A picture that fails to load stays stuck in the selection. The grid should work reliably and skip broken pictures.

The grid item click handler hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so tapping a cell can throw a NullPointerException before the preview or "add picture" path runs. The grid view itself is always attached, so I'll take the token from noScrollgridview. That works whether or not an EditText is focused. In the adapter's getView, convertView is reused through ViewHolder. Some branch probably sets holder.image to a non-visible state, for example the add cell once the picture limit is reached. A recycled holder keeps that state and a real picture cell stays blank. I'll reset the image to VISIBLE at the top of the try block, before the position checks, so every branch starts from a known state.

In the background loader, an IOException is only printed. The failing path stays in Bimp.drr at index Bimp.max, and the loop probably keeps retrying or stops on it. I'll remove that entry in the catch so later paths move into place. I still need to check that Bimp.max is not advanced on this path. A test should tap a cell with no focused view, scroll through recycled cells, and use one unreadable file among valid ones.